The video call layout opens one more stream than its limits allow. The preview path can open maxPreview + 1 streams instead of maxPreview, and the main path can open up to ten streams against a limit of nine. Each extra stream costs bandwidth and decoding work. The number of streams opened should never exceed the configured preview limit or getMaxVisibleCount().

Both loops in VoipLayoutViewModel check their counter before incrementing it, and both use <=. In the preview loop, `i <= maxPreview` lets the branch run while i equals maxPreview, so a fifth visible item gets through when the limit is 4. In the main loop, `count <= maxCount` works the same way, so a tenth stream opens when getMaxVisibleCount() is nine. The existing comments even describe this overshoot. The fix is a strict comparison, `<`, in both places. That way each counter stops once it reaches its limit, because it starts at zero and rises by one per accepted item. I could instead start the counters at one or increment before checking, but that would shift their meaning elsewhere. Changing the comparison is the smallest change that is obviously correct.

The second clause, `this.viewMap.size() <= maxCount`, is different. It asks whether the whole layout fits, so visibility can be ignored, and <= is right there. I leave it alone. Items that fail the counter check no longer open a model in that branch. I still need to check what the else paths do with them, probably close their streams. I'll update both comments to describe the real bound. A test should set up more eligible visible views than each limit and assert that exactly the limit's number of openStream calls succeed. It should also assert that a layout of exactly maxCount items still opens all of them.